HeartBeatManager no longer builds. It registers with the event bus and fills its empty body through the unclear `a.a.b.c_2` and `com.google.a.g` references. It also sets header fields (`type`, `command`, `seq`, `timestamp`) that no longer match the IM packet header the other codec classes use.

The manager should compile against the real EventBus and protobuf libraries and the current header schema, while sending the same heartbeat as before. A working heartbeat is what keeps the IM connection alive.

Today `onStart` registers the manager with `a.a.b.c_2.a()` at priority 20, and `onStop` unregisters it the same way. `sendHeartBeat` builds a `PacketHeader` with `setType(400)`, `setCommand(4000)`, `setSeq(0L)` and `setTimestamp(now)`, and uses `com.google.a.g.d` as the body. The other codec classes now build headers with `setSid`, `setCid`, `setCseqNo`, `setSseqNo` and `setReqTime`, and use `ByteString.EMPTY` for empty bodies. So the heartbeat is the odd one out. It probably fails to compile against the header builder, and it goes through identifiers whose meaning is unclear.

I keep the behaviour the same and only point it at the right names. The manager registers with `EventBus.getDefault()` at priority 20 and unregisters in `onStop`. The header gets 400 in `sid`, 4000 in `cid`, 0 in `cseqNo`, and the current time in `reqTime`. The body is `com.google.protobuf.ByteString.EMPTY`. `LogUtil.d` becomes `d2`, matching LoginManager. I should check that `d2` logs at the same level.

I write fully qualified names inline, as LoginManager does, rather than adding imports. The wake lock and the unchecked `sendMessage` call stay as they are. A test should check that the sent packet has sid 400, cid 4000, cseqNo 0, a non-zero reqTime and an empty body. It should also check that start registers the manager on the bus and stop unregisters it.